Once the server answers an event's request, the default event policy leaves the stored row as it was. Sent events and events that must not be retried should leave the events table, and retriable failures should count one more retry. Otherwise the table grows and retries are never counted.

The default policy stores events, but it does nothing when a response arrives, even though the policy interface expects a response hook. I am overriding it so that a SKIPPED response leaves the row untouched. A retriable failure increments RetryCount on that row. Anything else, meaning success or a non-retriable failure, deletes the row by _id. I do the increment in SQL so it cannot race with a stale in-memory retry count held by the event object. I lock on the persistence object around the write, which probably serialises with other writers that lock on it too; that still needs a look.

The persistence interface has no retry-count operation I can rely on. So I cast to DBEventPersistance and use its database helper directly, rather than widen the interface for this one policy. The batched policy calls this for the parent and then for each child row on success or non-retriable failure, so the child deletions depend on my delete path. Tests should cover the four cases: skipped, retriable, non-retriable and success.